The app-graph test no longer fits how the hand-written component hands out its gateway, local source, schedule repository, attendance mapper and task manager. It needs to reach them the way the component now exposes them, while still checking that shared singletons are truly shared.

Today the test calls accessor methods such as graph.gateway(), graph.localSource(), graph.scheduleRepository(), graph.attendanceMapper() and graph.taskManager(). The component is being slimmed down. Its long list of private Provider fields and many imports (Gateway, TaskManager, AttendanceMapper and others) are going away. These five products are probably reached through provider properties on the component instead of through dedicated methods. I keep database(), userSession(), adTargetingProvider(), dataStore() and context() as method calls, because the test still uses them that way. I change only the five that move, and each one gets a .get() on its provider.

The assertions themselves should stay as strong as before. The gateway and the local source must hold the same UserSession as the graph. The attendance mapper must hold the very schedule repository the test fetched. The task manager's adTargetingSource must be the graph's targeting provider. The schedule repository must still carry a non-null mapper and network. One edge to keep in mind: the identity check on the schedule repository only holds if its provider is scoped, probably through DoubleCheck, so that each .get() returns one instance. If the check fails, the cause is in the component's scoping, not in the test.